The single-result callback interface in the billing package is called Callback2. The name says nothing about what it does and hints at a lost first version. Rename it so its purpose, receiving one result, is clear to anyone implementing or calling it. Behaviour must not change.

Callback2<T> is a one-method interface whose onResult(T) delivers a single value. QCPlatformEx.InitCallback implements it to finish init: a non-null result means the remote config was read, null means the read failed. SdkConfig.fetchConfig takes one and reports through it. The trouble is only the name. The "2" suggests a sibling or an earlier version that readers will go looking for. I'm choosing ResultCallback because it describes the single onResult method. A plain rename is better than adding a new interface and deprecating the old one, since every use probably sits inside this SDK.

In this file the rename touches the import and InitCallback's implements clause. The body of onResult stays the same. The interface file moves to its new name, and fetchConfig's parameter type changes with it. Any other implementers or callers of Callback2 elsewhere in the project still need a search and an update, or the build fails. A test should check that init still takes the success path on a non-null result and the failure path on null. It should also check that fetchConfig still casts a non-null callback to QCPlatformEx.InitCallback, as its comment says.